On the IR tab screen, choosing the area tab can crash the app when the device has an areas array but the library configuration or its limit data has not loaded. The area-count limit should apply only when that data is present, matching how the other tabs behave.

In the area branch of the tab handler, the check takes dev.areas and, whenever it is non-null, compares areas.length against ConfigUtils.getCLibInfo().limit.max_area. Nothing guards getCLibInfo() or its limit field, so a missing config or missing limit throws a NullPointerException instead of showing a toast or going on. The existing comment says the other branches do null-check this, so this one is the odd one out.

I keep the same structure and just add short-circuit null checks for getCLibInfo() and limit ahead of the comparison. When either is null, the "area full" alert is skipped and the flow falls through to the has_area check, as the comment says the other branches do. I call getCLibInfo() more than once instead of caching it in a local. That mirrors how the code reads now, though a local would be tidier. A test should cover a null config, a config whose limit is null, and the normal case where areas.length reaches max_area.